Several names used by the message screen, and by the invite, online and friend screens, say the wrong thing. The helpers that run the slide animations when a screen opens or closes are named as if they looked up a contact's email or phone number. The shared configuration holder has an unclear name. The message adapter's list and top-id accessor use vague wording. Anyone reading these activities is misled about what each call does. I want these names to match what the code does, with no change to how the screens behave, what they save or what they request.

In the message activity, the open path in the setup method calls AppUtils.overrideZoomInFast when AppConfig.flagD is set and AppUtils.getEmailForContact(this, AppConfig.flagE) when it is not. finish() does the same with overrideZoomOutFast and getPhoneForContact. Both branches pick an activity transition, so the contact-style names are wrong and make a reader look for contact lookups that are not there. The same pair of calls appears in the invite, online and friend activities, so the cleanup has to cover all of them.

I am fixing this by renaming things rather than adding wrappers or aliases. Aliases would leave both names in use and keep the confusion alive. The transition pair becomes overrideSlideTransition and overrideSlideBackTransition, which sit next to the existing zoom helpers. The shared holder AppConfig becomes App, and that reaches httpClient, flagD, flagE and version here. In the message adapter, items becomes posts and getTopMessageId becomes getFirstPostId. These read better beside addPosts, which the invite adapter already uses. The sibling activities need their own matching renames at the same time: getUserNick, getSessionKey and setDataLoaded on App, the view show and hide helpers, the contact-info helper, and the posts adapter class. The declarations in AppUtils, App and the adapter also have to change. I still need to search the whole project for any other callers of the old names.

Behaviour has to stay the same. The fetch still sends "0" when the adapter is null or has no first id. saveMessages still writes the id to "messagestop" and the serialized list to "messages". removeMessage still calls deleteOnServer before removing the entry locally. The toString calls in removeMessage only point at the renamed field. Their purpose is unclear, but this cleanup leaves them alone.

The main check is that the project compiles with no old names left anywhere. After that, a test should confirm that saved preferences hold the same values as before. Opening and closing a screen should show the same slide or zoom animation for each setting of flagD and flagE.